Several methods in the Genealogy class are hard to read because of needless numeric wrapping. Values are boxed into Integer or Double objects only to be unboxed again, integers are sent through doubles before being cast back, and expressions are wrapped in redundant casts and parentheses. This affects getTn, the routine that builds the tree view, and the branch-length loop. I want these spots simplified so the arithmetic reads plainly, with exactly the same results. That includes the same exceptions for an empty genealogy or a missing ancestor, and the same contents in the tree-view list.

getTn takes the size of the genealogy list, fetches the last node, wraps its genTime in a new Double, immediately unwraps it into a local and returns that. It does nothing beyond returning the last node's genTime, and an empty list still fails with IndexOutOfBoundsException on get(-1). One expression gives the same value and the same failure. The tree-view builder has similar clutter. The first two descendant IDs are read via doubleValue() and then cast to int, while the loop further down already reads the same entries with intValue(). The comment there says descID holds integers. Either way intValue() matches the cast: for an Integer it is exact, and for a Double it is the same truncating conversion. So I can make both places use the same form.

Inside the loop, nodeID is boxed into an Integer and unboxed straight away, and ancestorId is built from a redundant (int) cast on a field that the rest of the code already treats as an int. I am assigning the field directly and dropping the cast. The branch-length update on the tree view creates four locals: two unboxed doubles, their difference and a new Double. I can fold these into one subtraction, time minus genTime, inserted at j + 2. The order of operands and the remove/add sequence stay as they are, so the list ends up with the same element at the same index.

In the branch-length loop, both genTime values are still truncated to int before subtracting, as the comment describes. I am only removing the extra parentheses around get(i), ancestID.get(0) and the casts. The ancestor search keeps its exact semantics: the last matching node wins, and with no match index stays at -1 so that get(-1) throws. That behaviour is documented in the comments, and a cleanup should not quietly change it.

I am deliberately not replacing the new Integer / new Double constructors with valueOf or autoboxing in the list inserts. The tree-view list holds mixed objects, and other code may rely on their identity or type, which still needs a look before I touch it. Keeping the explicit wrapper types also makes it clear which kind of object goes into the list. Since every change is a same-value rewrite, nothing else in the project should need to change. I still need to confirm that nodeID is an int field and genTime a double, because the simplified assignments and casts depend on that.

Tests should pin down the behaviour rather than the form. getTn should return the last node's genTime and throw on an empty genealogy. For a small known genealogy, the tree-view output should match element for element, including the Double branch lengths computed as parent minus own time, and tips should keep their parent's genTime. The branch lengths and their sum should match the int-truncated differences. A node whose ancestor ID is missing should still raise an exception, and duplicate ancestor IDs should still resolve to the last match.